The home screen's view model no longer fits the code around it. It hands the drama service callbacks under names that do not match the callback classes the home module actually provides. It also types hotDramas as a list, but a single, possibly absent drama is wanted there. The goal is for home to build and load end to end. That means categories, the hot top three, six recommendations, the "new" list and the drama the user last watched.

Right now HomeViewModel asks for recommended dramas with RecommendDramaCallback. It asks for the new-category list with NewCategoryDramaCallback, and merges per-category results with CategoryDramaCallback. The callbacks the home module now has include RecommendCallback, FilterRankCallback and MergeListCallback. FilterRankCallback takes the view model, the excluded ids and the category names as a List<String>, which matches the excludeIds and cats I already pass. It falls back to allDramas after the first nine, so that property must stay as it is. I could rename those classes back to the old names instead. That would only shift the mismatch onto whatever else already refers to the current names, so I point the view model at the existing classes.

hotDramas becomes MutableLiveData<DJXDrama?>. It probably carries one drama rather than a list, and null stands for nothing to show. Whoever observes it, and whoever posts to it, still needs a look. RankCache now stores DJXDrama, so cached lists stay raw dramas. An empty recommend result still returns before caching, so slot 0 is never overwritten with an empty list.

A test should start the SDK with a watch history and request categories and the first history drama. It should check these things:
- 30 distinct dramas are loaded with no 古言.
- The hot three come from those 30 and none of them is among the six distinct recommendations.
- The new list uses only the rank categories and none of the recommended dramas.
- Cache slot 1 holds 25 minus the recommended dramas in those categories.